The boot receiver still calls the old push service controller and the old bridge-enabled check on AppHub. Both have moved elsewhere in the codebase, so the receiver needs to follow. ADS-B and AIS bridges should still start through the push service after boot, and only while the connection is healthy.

On boot, BootReceiver checks whether a bridge is active and whether its source is "adsb" or "ais". If so, it starts the push service through PushServiceController, but only when AppHub.connectionHealth.value is true. The controller now lives in launcher.BridgeLauncher, and the AppHub check is now named isBridge rather than isBridgeEnabled. The receiver has to point at both.

The import is aliased back to PushServiceController. That keeps the start(context) call site and the other references in this receiver untouched, so fewer lines move than a full rename would need. I still have to confirm that BridgeLauncher exposes a compatible start(context). I also need to check that isBridge has the same meaning as the old enabled check and is not, say, a broader "any bridge configured" flag. If the meaning differs, the adsb/ais gate changes. A test should boot with the source set to adsb or ais and confirm the launcher starts only when the connection is healthy. It should also confirm that other sessions do not go through this path.